The chat-choice item binders, including the image-choice one, no longer build against the shared multi-type adapter base class, the current `ChatChoiceModel` API and the current layout bindings. The choice list needs to compile and render image choices again, with the same checked/unchecked icon, avatar and image behaviour.

Right now `ChoiceImageItemBinder` overrides `bindItem` and `createHolder`. It reads `item.checked` and `item.imageInfo`, and sets the check icon on `binding.choiceImage`. The list view now imports `MultiTypeAdapter` from the frame's commonui package, and it toggles `isCheck` on the models, so these members probably no longer match. The base binder expects `onBindViewHolder` and `onCreateViewHolder`. The model exposes `isCheck` and a `getImageContent()` accessor. The generated `ChatImageChoiceBinding` names the icon view `ivChoice`. I could add adapter shims or keep the old model property names alive, but that would leave two APIs to maintain. Renaming to the real members is simpler and matches what the text and CP party binders are getting.

The logic stays the same. Both branches still set the icon explicitly so a reused holder never keeps a stale check state. The avatar still comes from `item.avatar` on `ivAvatar`, which keeps its id here. When `getImageContent()` returns null, the image bounds code is skipped as before. The click listener is still replaced on every bind. I still need to check the rest of the image-sizing block against the new content type's fields. A test should rebind one holder from a checked item to an unchecked one and confirm the icon flips. It should also confirm that an item with no image content binds without touching the image view.